The shared helpers that the express ad flow wrapper calls through use vague, overloaded names such as attach, createItem, release, setListener and two different countOf methods, one on each helper class, which return different things. Call sites cannot show whether they set the ad slot id, render the view, release the delegate, register the express listener, or read the ad count versus the click count. The helpers are getting descriptive names, and this wrapper has to call them under those names. Its behaviour must stay exactly as it is.

The wrapper is written as a state machine over an integer `i`. Its work is done by single-line calls into AdHelper and ApiCompat. The constructor state hands `flowOf(this)` and `slotId` to `AdHelper.attach`. The render state returns `AdHelper.createItem(flow, container)`. The destroy state passes the delegate to `AdHelper.release`. The listener state calls `ApiCompat.setListener`. Two count states return `AdHelper.countOf(flow)` and `ApiCompat.countOf(flow)`. Having `countOf` on both classes, with different results, is the worst part. A reader cannot tell which state yields the ad count and which yields the click count without opening the helpers.

The helper classes are being renamed to say what each call does, and BeanFactory and BeanManager are moving to the new names at the same time. I will only swap each call here for its descriptively named counterpart. I will keep the arguments, the return values and the state transitions as they are, including the `seed % seed` arithmetic and the comparisons on `LogWriter.offset`. I could keep the old names as aliases next to the new ones, but that leaves both the ambiguous `countOf` and its replacement reachable. I would rather move every caller over. Each rename needs to map to the same underlying behaviour. I still need to check that the new ad-count method is the one `AdHelper.countOf` became, and that the click-count method is what `ApiCompat.countOf` became, so the two do not get crossed.

Nothing else about the states changes, so the old edge cases carry over. A zero seed still throws in the constructor state. The release state still leaves the delegate field set. A test should check that setting the listener, rendering, releasing and both count getters each reach the expected helper with the same flow object, and that the ad count and the click count come back distinct.